Several tests in FieldVisitTest are fragile. They hold up only while today's fixture data and file layout stay as they are, not because the app behaves correctly. The non-beat reseller visit test hard-codes a reseller name that depends on row order. The photo helper writes into whichever file in the public Pictures directory sorts last, not the file the camera was asked to fill. The minutes-of-meeting test leaves the detail screen by manipulating the back stack directly instead of the way a user would. The tests should check real behaviour and stop depending on these incidental details.

The non-beat reseller test picks the first row of the retailer list and then asserts that the field reads "Techline Systems". That name appears again in the visit payload check and in the MomFragment text check. So the test is really checking which reseller sorts first in the fixture, which is not the behaviour under test. What matters is that whatever was picked ends up in the `retailer_tv` field, in the stored visit's `name`, and in the MOM header as "<name> ( reseller )". I'll read the selected text once, assert it is non-empty so an empty pick can't pass unnoticed, and reuse that value in the later assertions. This is stricter about consistency and indifferent to ordering.

The `takePhoto` helper currently lists the public Pictures directory and takes the last entry, assuming it is the file the app just created. That assumption can break if other files exist, if ordering changes, or if the app writes somewhere else. The camera intent already says where the photo should go in `MediaStore.EXTRA_OUTPUT`. Judging by the URI shape, that is a FileProvider content URI of the form content://<package>.provider/external_files/<path relative to external storage>. I can read that Uri from `camera.intent` and strip the "/external_files/" prefix. Resolving the rest against `Environment.getExternalStorageDirectory()` gives the exact file. I'll add a comment spelling out the URI shape, because the prefix stripping is otherwise opaque. The mapping probably matches the provider paths configuration, which still needs a look to confirm. I'll also assert that `photo.exists()` before writing the JPEG. That check pins the contract that the app pre-creates the output file it hands to the camera. If the authority or path prefix ever changes, the substring will produce a wrong path, and the exists check will fail loudly instead of silently creating a stray file.

In the MOM list test, `popBackStackImmediate()` bypasses the screen's own navigation. Clicking `R.id.back_icon` on the ViewMOMFragment's view exercises the real back control. The next step, `waitShown(main, MomFragment.class)`, then confirms that the button actually returns to the list.

In the mock-location test, there is a `Thread.sleep(500)` plus a main-looper idle after `takePhoto`, and I want to drop both. The helper already idles the main looper at its start. Whether the toast is posted synchronously after the photo result still needs checking against the rest of the helper, which the hunks only partly cover. If `lastToast()` is still reached without that extra wait, the sleep is just slowness and a source of flakiness.

Finally, `takePhoto` needs an import for `android.net.Uri`. Nothing outside this test file needs to change.